When an unlock (or similar use case) is started again before the previous run finishes, the earlier run's completion or error callback unregisters the newer run's background-task registration. Each run should release only its own registration, so that background-task tracking stays accurate across overlapping runs.

Each run first unregisters any previous `registration`, then stores the result of `BackgroundTasks.register(...)` in that field. The subscriber's `onComplete` and `onError` call `registration.unregister()` on the field itself, so they act on whatever the field holds when they fire. If a second run starts before the first finishes, the first run's callback later unregisters the second run's registration. That registration is then released early. The second run's own callback probably unregisters it a second time.

I'll capture the new registration in a final local, assign it to the field so the next run can still release it, and have the callbacks use the local. I keep the field for exactly that hand-off. Use cases whose callable reads `impl` have the same race, so they get the same treatment with a local impl. A test should start two overlapping runs, complete the first, and confirm the second's registration is still held.